When the login screen closes, the app-wide Facebook callback manager it set up stays in place. That keeps the finished screen and its Facebook login callback reachable after it is gone. Closing the login screen should clear that shared reference, but only if it is still the one that screen set up.

In onCreate, LoginActivity builds a CallbackManager with CallbackManager.Factory.create(), stores it straight into FanLink.get().callbackManager, and registers a FacebookCallback on it through LoginManager. The comment says the login result comes back through onActivityResult, which hands it to this manager. Nothing ever clears that field, so the app singleton keeps holding the manager, and through it the anonymous callback that captures LoginActivity.this, long after the activity is destroyed.

I'll keep my own reference to the manager in a field and clear the shared one in onDestroy. Nulling it without a check would be wrong. If a newer LoginActivity has already been created, for example when another login screen is started on top of this one, where the new onCreate runs before the old onDestroy, the old screen would wipe out the live manager and the next Facebook result would be lost. So I clear it only when FanLink.get().callbackManager is still identical to the one this activity created. The places that read the shared field, probably the onActivityResult path, still need a look to confirm they handle null. A test should show the field is null after the login screen is destroyed. It should also show a newer instance's manager survives when an older instance is destroyed later.